The publication properties page no longer compiles. It stores the result of the provider's getRegisteredImage("IMG_ARTICLE") in a String, but that call now returns a java.awt.Image. The page should build again and keep showing the same article icon on every row.

Right now the page casts the dialog's item to PublicationBO and its provider to ASAProvider. It calls getRegisteredImage("IMG_ARTICLE"), keeps the result in a String named iconFilename, and builds one ImageIcon from it for all rows. Another page that calls the same provider method is being moved from String to java.awt.Image, so the method's return type has probably changed to Image. That makes the String assignment a type error. ImageIcon has a constructor that takes an Image, so I only need to change the local's type and can leave the ImageIcon line alone.

I could also rename iconFilename, because it no longer holds a filename. But the matching edit in AddUniqueCnstBOPage also keeps its old name, image_path, so I keep this change to a type fix only. The two casts still throw ClassCastException for an item of the wrong kind, as the comment warns. A test should check that the page builds its rows with a non-null icon taken from the registered image. If the registered image can be null, that case still needs a look.